The splash callback contract and the reward dialog builder have both been renamed. The splash callback now uses `onFinish(int)` and `onNotify(String, String, String)`, and the builder has new setter names. `HomeActivity` still overrides the old splash methods and calls the old builder setters, so it no longer builds against the updated interfaces. It needs to keep behaving exactly as before under the new names: splash completion, home content display, init stats reporting, and the newcomer reward dialog.

`HomeActivity` implements the splash callback through two overrides. The int-argument one, currently `onPageShown`, calls `showHomeContent()` only when `splashFinished` is still false. That stops the pager from being built twice when the string-argument one has already handled it. The string-argument one, currently `onSplashFinished`, sets `splashFinished` and calls `setMemberFlag(key, reason)` when `ConfigManager.getUserLabel()` is "splash". The interface now declares `onFinish` and `onNotify` with the same parameter lists, and the other implementers (`BaseMainActivity`'s anonymous callback, `AdLoaderAdapter`) already use those names. So my `@Override` annotations no longer match anything.

I am renaming the two overrides and keeping their bodies unchanged. I could keep the old names as extra methods that delegate, but they would have no callers through the interface and would only blur which entry point is live. The comments inside the int-argument method and in `reportInitStats` refer to these methods by name, so I am updating them too. Otherwise they would point at methods that no longer exist. Subclasses of `HomeActivity` that override the old names probably exist somewhere and still need a look, because they would silently stop being called.

In the newcomer reward flow, `RewardDialogBuilder`'s setters are now `setAdCode`, `setAdType`, `setRewardCount`, `setRewardUnit` and `setVisible`. I pass the same values as before: "np_award_feed", 3, the coin string formatted with one decimal, the unit, and true. A test should pin down three things. `onFinish` after `onNotify` must not call `showHomeContent` again. `onFinish` alone must call it. The reward dialog must still get the same title, ad code, type, amount and unit.